The cloth category screen no longer builds against its view model and helpers. It still calls view-model members under names and shapes they no longer have: the tab-index setter, the current, top and second category fields, and the loading-state LiveData. It also passes possibly-null values where non-null ones are now expected, namely the "Product_Category" analytics value and the second- and third-level category lists. The screen should compile again and behave as before: tab selection, load-more, pull-to-refresh, tab visibility, the loading view and the category analytics events.

Today the activity talks to the view model through members that have moved. `initData` calls `setTabIndex(mIndex)` before `loadCategories()`. The load-more listener reads `viewModel.currentCategory`. The second- and third-level tab listeners read `topCategory` and `secondCategory` to pick a child by position. The loading view observes `loadingState`. The view model now offers these as `updateTabIndex`, `getCurrentCategory()`, `getTopCategory()`, `getSecondCategory()` and the `mLoadData` LiveData. The fix is to point each call at its current name. I want the call order and the logic unchanged: the tab index is still set before categories load, and load-more still asks for goods in whatever category is current at that moment.

The other breakages are about nullability. The buried-point map for event 2821 now needs a non-null value for "Product_Category", but `(tabConfig1?.getData(position) as Categories?)?.name` can be null. That happens when the tab config is missing, the position has no data, or the category has no name. I could skip the event in those cases, but that would change when analytics fire. Sending `orEmpty()` keeps the event on every first-level selection and on the initial `mIndex` report, with an empty string in place of null. Both places that build this event need the same treatment.

The `secondLevelCategories` and `thirdLevelCategories` LiveData probably now carry lists whose elements are nullable, while the tab configs' `setList` wants non-null categories. Filtering out null entries with `filterNotNull()` before handing the list over is the smallest change that type-checks. A null list still becomes a null argument, as it is now. The visibility of `line1`/`tabLayout2` and `line2`/`tabLayout3` is still computed from the list as observed. The selection listeners still use `getOrNull(position)` on the view model's children, so a position past the end is still ignored.

Other screens get the same kind of cleanup, switching to readable refresh and load-more calls, the base task id and null-filtered lists. So I should also check that nothing else in the project still uses the old view-model names. For tests, a compile check is the main gate. Beyond that, I would check that load-more requests goods for the category returned by `getCurrentCategory()` at the moment it fires. I would check that the initial tab index reaches the view model before `loadCategories()`. I would check that a first-level tab with no category name sends an empty "Product_Category" rather than failing. And I would check that null entries in a second- or third-level list never reach the tab config.